Popup and view setup code across the app passes raw integers such as 49, 48, 80, 17 and 1 as gravity values. Readers have to decode these by hand, and some files carry comments just to explain them. Replace them with the named Android gravity constants so the intent reads directly and the comments aren't needed.

In PenSizeSelectPopup, the init block calls setPopupGravity(49). That number is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), but nothing in the file says so. The same pattern shows up elsewhere: MessageOptionPopup had to carry a comment spelling out what 49 means. I'll write the value as Gravity.TOP or Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Because the two values are equal, positioning behaviour doesn't change. Together with setOffsetY(-dp_10) and the outside-dismiss settings, which stay as they are, the popup should still sit at the top, centered horizontally.

I'm choosing the platform constants over a local constant or a helper because they are the standard, recognisable names, and the other popups (ContextPopup, AudioCoverDialog, SimplePopupMenu) get the same treatment for consistency. The explanatory comments become redundant and can go. No test should be needed beyond checking that the popup still appears above its anchor, centered, with the same vertical offset.